When the forum is opened for a specific post and loading that post's answerable (parent) post fails, the error is thrown past the interactor instead of coming back as a normal failed result. That can crash or leave the caller with an unhandled exception. The failure should be reported and surface as a regular Failure response from getForum, like the other load errors.

In the Request.ByPost branch, once getPostWithOriginalTarget succeeds, the code calls postHierarchyRepository.getAnswerable(request.postId) and unwraps the result with getOrThrow while building ForumByGroup. The existing comment says this throws instead of returning Either.Second, so the error escapes the function's Either result and goes straight to whoever calls getForum. getForum probably reports Either.Second values and maps them to a Failure response, but a thrown exception skips that path.

I'll match on the repository result. On Either.First I take the value. On Either.Second I return early with Either.Second carrying the same error, the same way the post lookup failure already exits. The comment then needs to describe the new behaviour, and the getOrThrow import goes away because nothing else uses it. The context loading for course elements and the rest of the branch stay as they are. A test should stub getAnswerable to fail for a ByPost request and assert that getForum returns Failure and does not throw. A success-path test should check that answerablePost is still filled in.